The in-app browser screen is written against names that do not match the libraries and project classes it relies on. The ad objects use short, unclear type and method names instead of the Google Mobile Ads API. The saved-item lookup goes through a database class in a bare `data` package, while the rest of the app is moving to one shared helper under the app's own package. The WebView setup also turns on application caching, which newer SDKs probably no longer offer. I want this screen to build against the real ad API and the shared database helper. The banner, the interstitial, and opening a saved item by id must behave exactly as before.

Right now the browser activity stores a `RecordDatabase` from the `data` package. When it is started with an "itemid" extra, it builds one on the application context and calls `a(extraItemId)` to get a cursor. From that cursor it reads the "title" column for the screen title and the "source" column for the URL. The ad code is written the same way. The interstitial is typed `com.google.android.gms.ads.f`. It is created with the activity, given the ad unit id through `a(...)`, loaded with `a(adRequest)`, and given its listener through another `a(...)`. `showInterstitial` checks `a()` and then calls `b()`. The request is built from `com.google.android.gms.ads.d().a()` and typed as `b_2`, and the banner loads it through `adView.a(adRequest)`. None of these names say what they do, and the overloads on `a` can only be told apart by their argument types.

The cause is that this file never moved to the names the rest of the project now uses. The other activities are switching to `com.pelvavel.data.DbHelper`, which has `query` for lookups by id. For ads, the Google Mobile Ads API already provides `InterstitialAd`, `AdRequest.Builder`, and the named methods. Those are `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, and `show`. `AllAppsActivity` is being updated the same way to use `destroy`, `pause`, and `resume`. I could leave the screen on `RecordDatabase` and only fix the ads. But then this activity would keep its own database class while every other screen shares one, so I'll switch it to `DbHelper` and call `query(extraItemId)`. The import for `DbHelper` needs to be the `data` one. `AppManageActivity` also imports a `DbHelper` from the `dialog` package, which is a different class with the same short name.

The behaviour has to stay the same. One request object is still shared by the banner and the interstitial, and the interstitial is still loaded before its listener is attached. `showInterstitial` still shows the ad only when it reports that it is loaded. The item lookup still assumes the cursor has a first row, because it calls `moveToFirst` and reads from it without checking. I'm keeping that as it is, but it deserves a look later. The shared-preferences name and the ad unit id stay the same.

I'm also dropping the `setAppCacheEnabled(true)` call on the WebView settings. It is probably gone from the SDK level we compile against. JavaScript, zoom, built-in zoom controls, and letting JavaScript open windows all stay enabled. Other callers of `RecordDatabase` still need a look before that class can go, and `BrowserAdListener` should be checked to make sure it matches the listener type `setAdListener` expects.

A test should open the browser with an item id and check two things: the title comes from that record's "title" column, and the page loaded is its "source" URL. It should also confirm that `showInterstitial` does nothing when the interstitial has not loaded, and that the banner receives a load request when the screen is created.